The share screen's interstitial ad code won't build against the Google Mobile Ads SDK. It refers to the ad classes and methods by short, unclear names (a class `f`, calls `a()`, `b()` and `c()`) instead of the SDK's documented interstitial API. The same problem affects the other screens that use ads. The share screen should keep its current behaviour in terms any maintainer can read and compile:

- load an interstitial only when online;
- show it on back press once it is loaded;
- finish the screen when the ad is closed.

In `ShareActivity.onCreate`, the code checks `AppUtils.isOnline`. If online, it constructs `com.google.android.gms.ads.f`, and then calls `a(...)` three times: with the ad unit id string, with a `ShareAdListener`, and with a request built through `c_2.a_2().a()`. `onBackPressed` then guards on `interstitialAd != null && interstitialAd.b()` and calls `c()`; otherwise it falls back to `super.onBackPressed()`. None of these names are part of the SDK's public API, so the call sites are unreadable. The fix is to type the field as `InterstitialAd` and use `setAdUnitId`, `setAdListener`, `loadAd` with `new AdRequest.Builder().build()`, `isLoaded` and `show`. I am keeping the control flow exactly as it is rather than restructuring it. `FramesActivity`, `SplashActivity` and `AdTimeoutCheck` get the same translation, and `MainActivity` gets its rewarded-video equivalent, so the project compiles as a whole.

`ShareAdListener` also has to move to `AdListener`, with its callbacks mapped to `onAdClosed`, `onAdFailedToLoad`, `onAdOpened`, `onAdLoaded` and `onAdClicked`. The mapping matters. If the `finish()` call ends up in anything other than `onAdClosed`, a back press shows the ad and then leaves the user stuck on the share screen. The null check in `onBackPressed` still has to cover the offline case, where no ad is ever created.

A test should pin down three cases:
- Offline: back press falls through to `super.onBackPressed()`.
- Online with an ad not yet loaded: back press also falls through.
- Online with a loaded ad: back press shows it, and closing the ad finishes the activity.